The checkout guide parser opens a raw XML resource as an InputStream and never closes it. Every parse leaks a stream handle, and it stays open when parsing throws partway through. The stream should always be closed once the guide has been read or the read has failed.

Right now the function gets the resources from MyApp.appContext and opens the raw resource identified by xmlFileId. It builds an XmlPullParser with namespace processing turned off and feeds it the stream. It calls nextTag to reach the root element, then returns readGuide(parser) directly. Nothing closes inputStream. That stays true on the normal path, and also when nextTag or readGuide throws an XmlPullParserException or IOException. A parse that runs again and again, or fails again and again, keeps building up open handles until the garbage collector gets to them.

Kotlin's use closes the stream on both the return path and the exception path, and it does this with less noise than a try/finally. So I'll put the parser setup and the readGuide call inside use and return the block's value. Callers see the same return type and the same exceptions as before. Only the parsing has to move inside the block, because the parser needs the stream to stay open until readGuide finishes. A test should parse a valid guide and check that the result is unchanged. It should also feed a malformed resource and check that the exception still propagates, and ideally that close is called on the wrapped stream.